ResultCallback implements the callback interface without its type parameter. It takes star-projected responses and requests and casts the request back to IRequest<T> before handing it to errorCallback. It should be fully typed against the request's result type, so that the compiler checks it and the unchecked cast goes away.

ResultCallback<T> implements raw ICallback today. onSuccess takes IResponse<*> and reads response.result as Any?. onError takes IRequest<*> and casts it to IRequest<T> before calling builder.errorCallback, swapping a null cause for Exception("http request error "). The callback interface is generic, ICallback<T>, and its onSuccess is being narrowed to an exact IResponse<T> with no wildcard. So the raw implementation falls out of step with it, and the cast hides any mismatch between the request and the builder.

I will make the class implement ICallback<T>. onSuccess will take IResponse<T> and onError will take IRequest<T>, which lets the request go to errorCallback without a cast. The existing behaviour stays as it is: a null result is treated as failure, and a null cause is replaced.

Other implementers need the same change, ConfigCallback for one. I also need to check that every place constructing ResultCallback and passing it to enqueue agrees on T. A test should pin down two things: that a null result still reaches the error path, and that a null cause still produces a Throwable.